The class in app.media that backs the upload-folder screen is called MediaStoreRepository2. That is easy to confuse with the storage-layer MediaStoreRepository it wraps, and it hides the class's real job as the screen's presenter. It should be renamed to UploadFolderPresenter everywhere it is referenced, with no change in behaviour.

Today MediaStoreModule.createMediaStoreBridge takes the local MediaStoreRepository and a ViewModelRegistry. It returns a new MediaStoreRepository2 built from that repository and resolveMediaStoreFactory(viewModelRegistry). UploadFolderActivity holds that object in a field literally named presenter, and UploadFolderInjector.setPresenter assigns it. Its Javadoc says onCreate builds the adapter from this presenter and loads the albums. So the class acts as the screen's presenter, but its name suggests a second repository. I want a pure rename: same constructor arguments, same factory wiring, only the type name changes.

Every reference has to follow: imports, the module's return type and constructor call, MediaStoreProvider's Factory type parameter and its provideMediaStore return type, the injector, the activity field, and the class file itself. I keep the method name createMediaStoreBridge to keep the change small. There is nothing new to test; the existing build and injection wiring should compile and run unchanged. A clean build would confirm no stale reference to the old name remains.